Several public method parameters are misnamed in ways that mislead readers and IDE hints. In ImageOptions, `format` takes a `decoder` and `signature` takes a `transform`. Related listener and factory interfaces have similar mismatches. Each parameter name should describe what it actually receives.

In ImageOptions, `format(DecodeFormat decoder)` and `signature(Key transform)` override RequestOptions and just cast the super result to ImageOptions. The names `decoder` and `transform` don't match the types or the method purpose. A DecodeFormat is a format, not a decoder, and the Key passed to `signature` is a signature, not a transformation. They were probably copied from neighbouring overrides. These names show up in parameter hints and generated docs, so callers get confused. I'll rename them to `format` and `signature`, matching the method names. Only the names change, so overriding, the cast, and the annotations stay exactly as they are.

The same mistake exists elsewhere. `ItemChildLongClickListener.onItemChildLongClick` takes a BaseQuickAdapter under the name `viewHolder`, and its Javadoc says "holder". `LoaderFactory.createLoader` calls its adapter parameter `holder`. I'll rename those to `adapter` and fix the doc wording. Parameter renames are source- and binary-compatible, so no callers need changing and there is no behaviour to test beyond the build still compiling.